Tapping a phone-number link inside the advertisement web page crashes the app on devices that have no dialer, such as tablets or emulators. Tapping such a link should never bring the app down; if dialing isn't possible, the tap should simply do nothing.

In ShowAdvertisementURLGetActivity the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it builds an ACTION_DIAL intent from the parsed URI and calls startActivity directly. Any other URL is loaded into the WebView. When no installed activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the activity.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I also need to import ActivityNotFoundException. I could check resolveActivity against the PackageManager first, but package-visibility rules on newer Android versions can make that return null even when a dialer exists. Catching the exception handles the real failure directly. The method still returns its normal value, so the WebView stays on the current page and does not try to load the tel: URL. A test should fire a tel: link with no dialer installed and check that the activity stays alive. It should also confirm that a normal link still loads in the WebView.